Opening search from some entry points, such as the home page's search box with a hint word, still shows the older search screen instead of the newer one that other entry points use. On that path, tapping a hot word or submitting typed text does not reliably lead to a search results request. Every way into search should behave the same, and both actions should trigger a search.

Right now `SearchActivity` picks its content fragment with a branch. One arm creates `SearchFragment2.newInstance(mtID)`. The other creates the legacy `SearchFragment.newInstance()` and keeps it in a separate `searchFragment` field. Entry points that fall into the second arm get the older screen, so hot-word taps and typed searches behave differently there. I'll make both arms build `SearchFragment2` with `mtID` and store it in `searchFragment1`, then drop the old field and import. I'm not collapsing the branch yet, so its condition stays visible if the arms need to diverge again. On this path `mtID` may be null, so I still need to check that `SearchFragment2` handles a missing id. Swapping the two `putExtra` calls in `startActivity` is only reordering.

Other pieces need to hold up too. `SearchResultFragment2.newInstance` should also set `word` on the instance, and `onCreate` should fall back to it when the argument is missing, so the searched word isn't lost. `SearchFragment` is probably still used elsewhere. Its delayed `flowLayout` runnable needs a null guard because the view can be gone when the handler fires. The test should open search through `ActivityNavigator.startSearchPageWithWord` with source 13. It should then check two things: tapping the first hot word sends a request for that word, and typing text plus `IME_ACTION_SEARCH` sends a request for the typed text.